When an image theme's preview sheet is closed before its background finishes loading, the late load still arrives after the sheet is gone. Opening that theme again should work normally, with its preview showing and the opacity overlay visible. A quick open and close should leave nothing behind that affects the next preview.

In ThemePreviewFragment, the image background is requested through Glide.with(requireActivity()). That ties the request to the activity, so it outlives the bottom sheet. Its result probably lands after close, when binding is already null. A null check in the callback would hide the symptom, but the request would still run and keep the fragment reachable. Binding the request with Glide.with(this) ties it to the fragment's lifecycle, so Glide drops it when the sheet goes away. Separately, the lock-state lookups here, in FontPreviewFragment, DashboardFragment and DashboardDataObserver each create a single-thread executor and never shut it down. I keep the executor and call shutdown() after submitting, so its thread ends once the task has run.

The test extends tappedThemeOpensPreviewDrawnInIt. It dismisses the first preview, then scrolls to position 5, which holds the image theme, and taps it. It finds the sheet by tag "xx", taps closeButton and asserts binding is null. Next it sleeps and idles the main looper forty times so any stray load has a chance to land. Finally it reopens theme 5 and waits for opacityView to become VISIBLE.